The main screen's widget loader is tied to the main screen bone as an extension, so the grid holder, which is built while the bone is still being constructed, cannot use it directly. It also rejects parameter maps that hold null values. Widget loading should be a standalone call.

Today loadWidgets is an extension on MainBone and takes a Map<String, Any>. It reads the trial variant with a safe Int cast, falling back to -1. It adds RknWidget and then, only when isPieAndAbove() is true, LuckyWidgetGrid. The grid holder is built in the superclass constructor arguments, before any MainBone instance exists. So the loader cannot hang off the bone, and it currently goes through gridLoader() instead. I will make loadWidgets a plain top-level function and pass it to V2PartialGrid as a lambda. I will widen the map to Any?, so a null trial entry just falls back to -1. I still need to check that the rest of the body uses nothing from the bone. isPieAndAbove is called as a function, as are isTrialType and isAutoRenewing elsewhere in MainBone, so those declarations need a look.

A test should pin down the ordering. A null, missing or non-Int variant should leave out the trial widget. RknWidget should always come before LuckyWidgetGrid. LuckyWidgetGrid should be added only when isPieAndAbove holds. A failed read inside the loader should still throw to the caller rather than give a partial list.